When a list page asks for its next page while the phone is offline, the failed page has to be recoverable. The friends list under "mine" should show the "加载失败，点击重试" row at the bottom after a failed next page, and tapping that row once the network is back should fetch the rest. Today the only offline check on fragment list pages covers the credit-card tab's no-network page. Nothing holds the friends list to this behaviour, so a user could end up stuck at ten friends with no way to load the eleventh.

The test class today checks only one offline path. With no active network, the credit-card list of BankCardsActivity shows its no-network page, and a tap on that page asks again, landing on the same page while still offline. The other offline path for fragment lists is a next page that fails after the first page has loaded. That path goes through the adapter's load-more footer rather than the multi-state view, and nothing exercises it for a fragment-hosted list. FriendListActivity hosts its list inside a view pager, so it is a good case for the fragment base class.

The test sets up a certified user with eleven invitees, which probably means a first page of ten and a second page of one. It opens the friends screen and finds the RecyclerView under R.id.viewPager. It then casts the adapter to BaseQuickAdapter and waits for ten items. Next it saves the current NetworkInfo and clears the active network through the Robolectric shadow of ConnectivityManager. It scrolls to the last position so the load-more row triggers, settles, and restores the network. The test restores the network before tapping because the retry has to succeed. Then it waits for the "加载失败，点击重试" text in the list, clicks it, and expects eleven items. Expecting exactly eleven, not merely more than ten, also catches a retry that duplicates the first page.

I am copying the shape already used in the withdraw records test, where the second page becomes twenty. Clicking the failure row is what the user does. Calling the adapter's load-more callback directly would skip the footer wiring, which is exactly the part I want covered. Waiting on the text rather than settling once protects against the request finishing on another thread after settle returns.

The class comment has to describe both cases now. New imports are NetworkInfo, RecyclerView, TestHost, FriendListActivity, BaseQuickAdapter and java.util.Map. If the fragment base class does not yet turn an offline next page into a failed load-more state, that code needs fixing too, and this test is what should pin it down.